A user who signs in with QQ for the first time loses their QQ avatar. After they bind a phone number, the session has no head image, so the app shows no picture for them. The portrait QQ sends back should stay in the session after binding, like the nickname and gender already do.

The QQ login test answers the Tencent callback (request code 11101) with access_token, expires_in, openid, nickname and gender. It then binds through ThirdRegisterActivity and checks that the user is logged in and that the server got sex "2" for "女". Nothing in it says what happens to the user's picture. So today a QQ account can finish binding with SessionCache.getInstance(...).headimgUrl never set from QQ. The fix probably sits where the login screen parses the QQ answer and hands the profile on to the bind step, and maybe also where the bind result fills the session. I still need to look at those places.

I'll have the fake answer also carry figureurl_qq_2, one of the portrait fields QQ returns. After bind::isFinishing, the test should check that headimgUrl holds exactly that address. The test should stop only at the session value, and not pin which screen then draws the image. The existing check that the login activity finishes after pause and resume should keep working as it does now.